The guide-dismissal click handlers in MainFeedFragment hide their guide stubs by passing the raw integer 8 to setVisibility. Readers have to know that 8 means hidden. These calls should use the named Android visibility constants, matching the cleanup going on across the fragment package, so the intent is obvious.

Three click listeners in MainFeedFragment call setVisibility(8) on guideFeedStub, guideFriendStub and guideFirstStub when the user dismisses a guide. 8 is the value of View.GONE. Behaviour is correct, but the magic number hides the meaning. The other fragments being touched alongside this one, such as FollowingFragment, MessageBoxFragment and FriendshipFragment, are switching to View.GONE and View.VISIBLE and dropping comments that explained the numbers. I want this file to match. View is already used in these handlers through the onClick(View view) signature, so it is probably imported already and no new import is needed.

The values are identical at compile time, so nothing changes at runtime. The preference writes, the FriendshipActivity.start call and the performLongClick that follow stay as they are. I am not adding a helper or a wrapper, since a plain constant is the least surprising form. No new test is needed. Existing behaviour checks that the guide stubs disappear on tap should keep passing.